The genome test meant to prove that clones copy before writing is weak. It requires a mutated clone's path to differ from the original's, which a mutation need not guarantee. It also compares only values the original may have cached, so a clone writing into shared genome data could go unnoticed. The test should fail exactly when writes through a clone reach the original.

Right now clonesCopyBeforeWriting does a round trip on both genomes of each pair and records both paths and the first length. It then clones both, exchanges between the clones, repairs them, mutates one, and asserts with assertNotEquals that the mutated clone's path differs from the original. That assertion tests mutate rather than copy-on-write, and it need not hold for every genome kind. Worse, getPath and roundTrip on the originals may just return cached tours, so the equality checks could pass even if the clones corrupted shared underlying data.

I will drop the assertNotEquals (and its import) and the repair calls. Instead I mutate one fresh clone of the first genome and exchange between fresh clones of both, then check that the first genome's round trip still gives exactly the recorded length. Next, an empty exchange (range 0 to 0) on the originals only drops their cached tours, so the path and length are decoded afresh from the genome data. After that, the paths must equal the recorded ones and the length must match within 1e-9, since a fresh decode may differ from the cached sum by rounding.